The view binding classes look up their child views through a project-local helper called ViewFinder. That helper is imported from different packages and is called by different method names from one class to the next. Because of this, the bindings are inconsistent and depend on a helper that is neither standard nor clearly owned. All bindings, including ListSelectDataItemBinding, should look up their children through the standard androidx view binding lookup. Null-check behaviour and error reporting must stay as they are.

At present, ListSelectDataItemBinding.bind resolves imag_gxuan, lin1, rel_root and tv_title through ViewFinder.findChild, which comes from the views package. Each result is null-checked, and the first missing id breaks out of the missingId block. Other bindings use variants such as ViewFinder.find, findChildViewById, or findChildView from an h1 package, so the same job has several entry points. I am switching this class to ViewBindings.findChildViewById from androidx.viewbinding and changing only the import and the four call sites. The lookup order and the break-on-null structure stay the same. This means the reported id when several are missing is still the first one in sequence, and rel_root is still found by id rather than taken from the root cast. The androidx method is probably generic in its return type, so the typed assignments need no casts. Other bindings keep their explicit casts, and those casts still throw ClassCastException on a type mismatch.

The sibling bindings need the same change, and I should check whether ViewFinder has any callers left before deleting it. I also need to confirm that the viewbinding dependency version provides ViewBindings. A test should bind a layout that lacks rel_root and assert that the missing-view error names that id, and it should check that a complete layout binds all four fields.